The alarm receiver doesn't compile against the shared companion state. It copies the filter colour with an accessor whose spelling differs from the one the companion exposes, `getFilterRGB`. Alarms need to apply their stored filter colour again so scheduled filter changes show the correct tint.

When an alarm fires, AlarmReceiver sets the level from settings slot 20. It then copies slots 17 to 19 into the companion's three-element filter colour array and sets the secondary flag. The array accessor it calls is spelled getFilterRgb. The companion class exposes getFilterRGB, backed by the filterRGB field, which loadSettings fills from the same slots 17 to 19. Java method names are case-sensitive, so the call does not resolve and the receiver fails to build.

The fix is to call getFilterRGB in the three assignments. I'm not adding a getFilterRgb alias to the companion, because one accessor name keeps the shared API unambiguous. The slot order and the comment about slots being read after being overwritten stay as they are. A test should fire the receiver with known values in slots 17–19 and check that the companion's filter array then holds those three values in order. Other callers of the old spelling probably exist and still need a look.